The "track me" screen needs a proper test of how it follows the user's own position. Before any position exists for the account, the map should stay empty. Once a position arrives, the status should show the speed and a marker should appear. After the user leaves the screen, later position updates must no longer move anything on the map. Without this, a closed screen probably keeps reacting to live updates in the background.

As far as I can tell, trackMe attaches the listener that trackMe.followLocation builds to the user's clientGPS node and never detaches it. showLocationOnMap had the same problem: it added that listener to a local DatabaseReference and kept nothing to remove it with. I'm changing showLocationOnMap to store the reference and the listener and to call removeEventListener in onDestroy, with a null check because the no-internet branch never sets mRef. trackMe probably needs the same handling, and I still need to check how it sets up its reference. I'm detaching in onDestroy rather than in onStop so both screens behave the same way and the map keeps updating while the screen is only briefly in the background.

The test should pin down both ends of the screen's life. First I clear clientGPS/ADMIN_ID and open trackMe, then assert there are no markers, so an empty snapshot must not put a marker anywhere. Next I write a position and wait for mStatus to read "Speed: 36 KMps". Then I pause, stop and destroy the activity and write a second position. Idling the main looper flushes any pending callback, and the map I held onto should still have exactly one marker at the first coordinates. If the listener were still attached, that marker would have moved to the second position.